The font size option in the settings screen stores the position of the spinner entry that was picked, not the actual size. The "restore defaults" button also sets the font size twice, to two different index values. The saved setting should be the real font size the user picked, such as 17, and defaults should reset to one sensible size. That way the value means the same thing wherever it is read, and the spinner shows the correct entry again when the screen reopens.

At the moment `DATA.nFontSize` holds `spFontSize.getSelectedItemPosition()` when the user saves. When the screen loads, it is applied with `spFontSize.setSelection(DATA.nFontSize)`. So the stored number is an index into the spinner's entries, not a size. The defaults handler sets `nFontSize = 2` and later overwrites it with `nFontSize = 4`. That is a leftover duplicate, and both are indices. Any code that uses `nFontSize` as a text size gets a tiny, meaningless value. It also breaks silently if someone reorders the spinner's entries. I want to store the size itself. On save I parse the selected item's text with `Util.ParseInt(..., 17)`, so a non-numeric entry falls back to 17. On load I look up the matching entry through the adapter's `getPosition(String.valueOf(nFontSize))`.

This assumes the spinner's adapter is an `ArrayAdapter<CharSequence>` whose entries are plain numeric strings. I need to check the array resource for that. Also, `getPosition` returns -1 for a stored value that isn't in the list, such as an old index saved by an earlier build. I still need to confirm how `setSelection(-1)` behaves, or whether a migration is needed. Other readers of `nFontSize` probably still treat it as an index and need a look. The defaults are reduced to a single assignment of 17. A test should check that saving and reloading round-trips each entry, and that restoring defaults leaves 17 selected.